The loading nav-bar action drops an app logo URL that is set before its view is created, so the logo never appears once the view is built. Setting the logo can also crash when the drawable is not a bitmap, or when the view's context is not an Activity. The logo should show reliably, and the recent-tasks entry should update only when it can.

Today the setter for the logo URL ignores a value equal to the stored appLogoUrl. Otherwise it loads the image and stores the URL, but only when logoView is non-null. A call before createView therefore leaves appLogoUrl unchanged, and the view has nothing to load when it is built. I'll store the URL as soon as it differs and keep the null check only around loadImage2. createView probably already loads from this.appLogoUrl, but I still need to confirm that. A side effect is that a second call with the same URL before the view exists is now ignored, which is fine because the stored value already covers it.

In the drawable setter, the Lollipop branch casts logoDrawable to BitmapDrawable and the context to Activity with no checks. A vector or colour drawable, or a wrapped context, throws ClassCastException. I'll guard both with instanceof and leave setImageDrawable untouched. Tests should check that a URL set before createView loads once the view exists, and that non-bitmap drawables and non-Activity contexts don't crash.